The room's bottom bar defines its own listener interface for its buttons: mic, remote mute, game, message, face, gift and input. Other room menus need the same set of actions. Callers should be able to hand one shared room-menu action handler to the bottom bar instead of implementing a separate bar-specific interface.

Right now BottomView declares a nested BottomViewListener with seven callbacks: onMicClick, onRemoteMuteClick, onGameClick, onMessageClick, onFaceClick, onGiftClick and onInputClick. The view's click handlers forward to it through a null-checked listener field, for example the send-message input calling onInputClick. Because the interface is nested in the view, every other room menu that needs the same actions would need its own copy, or would have to depend on the view class. I'm moving the contract into a shared RoomMenuActions type in app.userinfo. BottomView keeps its field and its setBottomViewListener method, but both now use that type, and the click wiring stays as it is.

RoomMenuActions has to declare at least the same seven methods, or the existing click lambdas won't compile. Every place that implements or references BottomView.BottomViewListener probably needs updating to implement RoomMenuActions instead, and I still need to find those callers. The null guard on each click still covers the case where no listener is set. A test should check that each button calls the matching RoomMenuActions method, and that clicks with no listener do nothing.